Opening a point-of-interest detail from a web link without an id in its path or query crashes the app. So does arriving from a referrer with no scheme or deep link. The detail screen should instead show the point passed as the intent's extra, and tracking should accept such referrers. These links come from mail and search apps.

Right now PoiDetailActivity takes the last path segment of the link as the id. A bare host has no segments, so that lookup fails on an empty list. When parsing does fail, the fallback takes element zero of the "id" query parameters, and that throws when the parameter is missing. I want an empty path to give a null id. Parsing that null falls into the NumberFormatException branch, and reading the query parameter with getQueryParameter returns null instead of throwing. Then the extra can supply poiId. RangerEventDetailActivity has the same pattern and needs the same fix.

ReferrerTrackingActivity compares referrerUri.getScheme() directly. A referrer like a bare package name has a null scheme, so I will put the literal first in each comparison. A search-box app URI with no deep link also breaks on getDeepLinkUri().getHost(). The test should open a link with a file-like path and one with a bare host, each with a poi_id extra and one of those referrers, and expect "Stiltsville".